Two Robolectric test classes each carry their own private helper for putting a calendar event instance into the test content provider. The pickup tests and the app-start sample data have copies that have already drifted apart. The app-start copy takes a color but no recurrence rule or duration. The pickup copy takes recurrence fields but hard-codes a green display color. I want one shared way for any test to seed calendar instances, with every field the schedule code reads, including color. That way new tests do not grow a third copy, and both callers fill in the same columns.

Right now the pickup test has a private addEvent. It builds ContentValues with EVENT_ID, TITLE, DTSTART, DTEND, ALL_DAY, RRULE, DURATION, EVENT_TIMEZONE set to "UTC" and DISPLAY_COLOR fixed at 0xFF2E7D32, then inserts it into CalendarContract.Instances.CONTENT_URI through host.app's content resolver. The AppStart test's sampleData uses its own addEvent. That one takes a color parameter, puts ALL_DAY at 0, and never sets RRULE or DURATION. Both end in the same insert. The need is duplication that has already diverged, and nothing in the app code itself is wrong.

Host is the obvious home because both tests already lean on it. It already holds static seeding helpers such as the news cache setup that calls AlarmPreference.setNewsCache on RuntimeEnvironment.getApplication(). I'll add a public static addEvent there that takes the union of the parameters: id, title, begin, end, allDay, rrule, duration and color. I considered keeping the pickup signature and adding an overload with color. But one full signature is simpler, and each call site then states its color openly. Since the helper is static, it can't reach an instance's host.app, so it goes through RuntimeEnvironment.getApplication() for the resolver. That should be the same application the tests use as host.app, but it's worth a quick check that host.app really is that instance so the inserted rows land where PickupActivity queries.

At the call sites, every pickup test passes 0xFF2E7D32, which keeps today's hard-coded color. That includes the past "Over" and upcoming "Lunch" events, the ten-day "Event d" loop and the all-day "Holiday" spanning two days. The AppStart sample events keep their individual colors and pass allDay 0 with null rrule and duration. Putting null for RRULE and DURATION is a change for AppStart, since those keys were previously absent from the ContentValues. I expect a null column and a missing key to read back the same from the Robolectric provider, but that is probably worth confirming against how the schedule code treats an empty RRULE. Once the helpers move, AppStart no longer needs its ContentValues and CalendarContract imports. Host gains the ContentValues import. It seems to already reference CalendarContract, or will need that import checked too. PickupTest probably still needs CalendarContract elsewhere, so I'll leave its imports alone unless the compiler complains.

There is no new behaviour to pin down, so the existing tests act as the check. pickupShowsNextAlarmTodaysNextEventAndNews, the calendar-permission-denied case, the ten-day listing and allDayEventSpanningDaysIsListedOnItsFirstDayOnly should all pass unchanged. The AppStart screenshots should look the same, with the same three colored events.

One thing to avoid is moving midnight or the HOUR/DAY constants into Host along with addEvent. They are pickup-specific, and widening the change muddies what is a pure extraction.